The test for leaving a question on an activity passes without proving anything. It uses an activity that has no questions yet and only waits for the new question to appear. It should use an activity that already has questions and wait for the list's first load before posting. That way it checks that the posted question is added to a list that was already shown, not just that it turns up in an empty one.

Right now leavingAQuestionOnAnActivity opens detail "230007". It waits until the consult fragment's window is set, then opens the 留言 popup, enters a question, saves, and waits for the toast. Only after that does it fetch the fragment's listview and wait for the question to show up among the ZiXunModle items. Because the list is empty at the start, the test cannot tell a real refresh from the first load simply arriving late. It also never checks that questions already on the activity survive the post.

I will switch to "230002", which already has two questions. I will fetch the listview before clicking txt_liuyan and wait until its items are non-empty, so the first load has definitely arrived. Only then do I post. The final wait can stay as it is but now reuses that same questions variable. A stronger version would also check that the earlier items are still there, but probably waiting for the new question after the list was seen loaded is enough to show that posting refreshes the visible list. The fragment's list field names are unchanged.